The travel-application reimbursement detail screen cannot use its per-city data cleanly. Each city's price fields and its list of dated orders are loosely typed, so every consumer has to cast them. The city entity should expose the prices as text and the dates as a typed list, so the screen can total the ticked orders and build the reimbursement sheet.

Today TravelAndApprovalDetailCityinfos holds allprice and selectprice as plain Serializable and sjrqjh as a raw List. The reimbursement detail activity is being filled in. It walks each city's dates and orders, totals what is ticked for the bottom price bar, and sets a city's selected price. With these loose types every read needs a cast, and nothing tells a reader what the JSON actually carries. I am giving both prices the type String and sjrqjh the element type TravelAndApprovalDetailDateinfos, changing the getters and setSelectprice to match.

I keep the prices as String rather than double. The screen imports FormatUtils and PraseUtils, so it probably parses and formats the amounts itself, and strings keep the values as the server sends them. Any caller that passes a non-String to setSelectprice will need a look. A test should parse a sample response and check that sjrqjh comes back as TravelAndApprovalDetailDateinfos items and that the prices come back as strings.